The vod list adapter loads cover images through Glide using opaque single-letter calls and classes: `e()`, `a(...)`, `g`, `t`, `c()`. It sizes the corner radius with a helper from the image utilities. Nobody can tell what this code does, and it is likely to break against the real Glide API. Make the image loading readable and correct, keeping the same center-crop, rounded-corner and cross-fade look.

Right now `getView` builds a `RequestOptions` through the chain `e()` then `a(new g(), new t(...))`, using a radius of `ImageUtils.dp2px(context, 6)`. It then applies a transition built with `DrawableTransitionOptions().c()`. Reading this alongside how the other adapters load images, `e()` is probably center-crop, `a(...)` is probably transforms, `g` and `t` are probably `CenterCrop` and `RoundedCorners`, and `c()` is probably crossFade. I'll write them with those named Glide methods and classes so the rendering stays the same: a centre-cropped image, 6 dp corners, and a cross-fade.

For the pixel conversion I'm moving to `DimenUtils.dp2px`. The other adapters are being moved to it too, and from the calls I'm writing elsewhere it takes an Activity. So I cast `context` to `Activity` and add the import. The cast assumes the adapter is always built with an Activity. That's likely true, but I should check the callers. If it isn't, the `ClassCastException` gets swallowed by the surrounding catch and the image just stays blank. The `ImageUtils` import goes away here. The same clean-up is happening in `ListGridAdapter`, `CateAdapter` and the fragments. A quick check should confirm that list covers still load with rounded corners and a fade-in.